The comment-member model no longer compiles now that the student roster fetch, the comment-list request and the system-comment bean have been reworked. Comment members must build again and behave as before: the same roster of roles, the class id still sent in the comment-list request's subject field, and each student still showing its first matching comment's thumbnail, type and text.

Today both loaders call `StudentModel().fetchStudents` with named arguments (`roleId = 2`, `addRoleId = 1`, `orgId`, `schoolId`). The comment-list loader writes the class id into `request.sSBJ`. The merge reads `xSId`, `zPSLT`, `sCZT` and `pYNR` off each `CommentSystemBean` as Kotlin properties. After the rework these names probably no longer resolve. If `fetchStudents` is now a Java method, Kotlin rejects named arguments. The request field now seems to be `SSBJ`. The bean's accessors no longer map cleanly to those lowercase-first property names.

So I pass the roster arguments positionally: classId, 2, 1, orgId, schoolId. I write to `SSBJ`, and call `getXSId()`, `getZPSLT()`, `getSCZT()` and `getPYNR()` explicitly rather than guessing which synthetic property name Kotlin derives from these odd capitalised names. The risk is argument order. Swapping 2 and 1 would still compile but fetch the wrong roles, so I need to check the parameter order of `fetchStudents`. The comment about the class id going into the subject field rather than classId stays true.

A test should pin down three things. The roster call receives role 2 and add-role 1. The comment-list request carries the class id in `SSBJ`. When several comments share a student id, only the first supplies thumbnail, type and text, and a student with no comment still appears.